The goods details state observer is a separate class, yet it has to show the shared "no data" and "network error" views on its fragment. The base fragment and activity keep these helpers protected, so outside callers cannot reach them. They should be callable from helper classes like this.

At the moment, showLoadingErrorView and showLoadingEmptyView in BaseFragment are `protected open`, and so are their twins in BaseActivity. In Kotlin, protected means only subclasses can call them, even from the same package. GroupGoodsDetailsStateObserver holds a GroupGoodsDetailsFragment and calls fragment.showLoadingEmptyView(viewContent) and fragment.showLoadingErrorView(...). Those calls cannot compile against a protected member. I could add public wrapper methods on the details fragment, or make the observer an inner class. But other screens will probably want the same delegation. So I am dropping `protected` and leaving the functions `open` and public. I am doing this in both BaseFragment and BaseActivity so they stay alike.

Making them public has a knock-on effect. Kotlin does not allow an override to narrow visibility, so any subclass that declares `protected override` of these functions needs a look. The observer's error call also has to use the base function's real callback parameter. That is probably buttonOnClick, not retryAction, and it should take GoodsDetailsRetryAction. A test should check that an empty state shows the empty view on the fragment. It should also check that an ErrorState shows the error view and that tapping its button re-requests the details.